The hand-written Apollo adapters no longer build against the current GraphQL model classes. MonthlyIncomeAdapter still refers to a VoiEmployerFragment type, while the employer fragment model is now named VOIEEmployerFragment. Several sibling adapters have the same kind of mismatch. Each adapter should name the model types, properties and Adapter methods exactly as they are now, so the module compiles again and parsing and serializing of employer income data keeps working as before.

MonthlyIncomeAdapter implements Adapter for the employer fragment under the name VoiEmployerFragment: the type parameter, the fromJson return type, the constructor call and the toJson value parameter. The model is now VOIEEmployerFragment. Since the adapter uses the old name in all four places, it cannot resolve the class. The fix is a rename in those four spots and nothing more. The field handling stays exactly as it is. It reads confidence, employerName and grossMonthlyIncome, applies !! to confidence and grossMonthlyIncome so a missing one throws NullPointerException, leaves employerName nullable, and writes the fields in FIELD_NAMES order. I'm not adding a typealias for the old name, because it would hide the mismatch and leave two names for one model.

The sibling adapters need the same alignment. The order fragment is VOIEOrderFragment, and its Report class takes __typename and vOIEReportFragment. ActivityActor uses class_name. The state/timestamps model is HermesSyncFragment. Iso8601DateTimeTypes exposes dateTimeType as a property. Several adapters override methods named a and b, which is unclear and probably doesn't match Adapter's fromJson/toJson, so I'll rename those overrides. The remaining unseen adapters still need a look for the same issues. A good test round-trips a VOIEEmployerFragment through MonthlyIncomeAdapter with employerName both null and set. It should also check that a response without confidence or grossMonthlyIncome still throws NullPointerException.